Backend hosts are hardcoded as string literals in many places: the Alipay auth host picker and the award-reporting calls in the success, clean and scan screens. Pointing the app at a different server means editing each literal, so it is easy to miss one. Host resolution should happen in one place, so every call site follows it consistently.

In AlipayAuth, the host method returns a fixed test URL when sdkInfo is present and isDebug() is true, and a fixed production URL otherwise. Other classes do the same kind of thing: QfqSuccessActivity, QfqCleanRomActivity and QfqScanRamActivity each pass their own literal base URL to postQfqDataWithPath. Nothing ties these together, so redirecting traffic requires touching every file.

I plan to route every literal through one shared ApiUrls.host(default) helper. Each site keeps its current URL as the argument, so when nothing is overridden the behaviour stays the same. I am choosing this over moving all URLs into a single constant table because the sites use different hosts, and the debug branch here has to stay as it is. The helper's override rules still need a look. A test should check that host() returns its argument unchanged when nothing is configured, and that both the debug and non-debug branches here pass their own default.